The lock overlay shown at launch ("QHUB dikunci") should carry a visible image or logo as its first element, not just text. Today the test only checks that the overlay is locked. We want the test to confirm the image is actually there and holds a drawable.

Right now lockShowsAtLaunchUntilThePromptSucceeds launches the activity, asserts locked(), and then checks that a BiometricPrompt is pending before succeeding it. Nothing checks what the overlay looks like. I want to pin down that the lock screen shows an image with a real drawable. Only the test file changes, so the overlay code that creates the image still needs a look to confirm its order and type.

I can reach the overlay through the label. I find the view with the text "QHUB dikunci" from the decor view using the existing find helper, take its parent as a ViewGroup, and cast child 0 to an ImageView. Then I assert getDrawable() is not null. That catches an empty or missing icon. The cast ties the test to the overlay layout: if the image stops being the first child, the test fails with a ClassCastException. I accept that because the layout is the thing being specified. The new assertion needs an ImageView import.